On the motor settings screen, each pitch, roll and yaw row has a minus and a plus button next to its bar. Today a press moves the bar by whatever amount the button reports, and the press itself only moves the bar. The new value reaches the gimbal only if something else picks up that change. I want every press to move its bar by exactly one step and send that value at once, still stopping at the bar's ends. That makes fine motor tuning predictable. The six copies of the same handler should also stop drifting apart.

Right now, in the motor section of the settings activity, each of the six MyAddSubBtn instances gets its own anonymous ChangeNumListener. All six do the same thing: on ADDBTN they set their SeekBar's progress to the current value plus num, and on SUBBYTN to the current value minus num. Nothing else happens in the handler. The pitch pair drives pitchSeekBar, the roll pair rollSeekBar, and the yaw pair yawSeekBar. The SeekBar clamps progress to its own range, which is the only thing stopping repeated presses at the ends.

That causes two problems. The step size is whatever num the button hands over, not a fixed single unit, so a press can jump by more than the user expects. And the press does no sending of its own; whether the value goes out depends on the bar's change handling, which still needs a look. On top of that there are six near-identical blocks, and the sub and add variants each carry both branches even though only one ever applies to a given button.

I'll pull the behaviour into small named listener classes, MotorOffsetMinusListener, MotorOffsetPlusListener, MotorPitchMinusListener, MotorPitchPlusListener, MotorRollMinusListener and MotorRollPlusListener. Each takes the activity and does one direction: step its bar by one and send the result. They are wired to pitchSubBtn/pitchAddBtn, rollSubBtn/rollAddBtn and yawSubBtn/yawAddBtn in that order, and the second configure argument stays 150 as before. A single class parameterised by bar and sign was an option. But separate classes make each button's target and direction obvious at the call site, and they drop the dead opposite branch. Because they get the activity rather than a SeekBar, the bars and whatever send path they use have to be reachable from those classes. I need to check field visibility or add accessors. The class names run offset, pitch, roll while the rows are pitch, roll, yaw. I have to confirm that each class touches the bar of the row it's attached to and sends the matching parameter. The names alone don't tell me.

Edge cases: at the bar's minimum or maximum, setProgress clamps, so the bar stays put. I need to decide whether a press there still sends the unchanged value. Sending is harmless but chatty, and I'll keep whatever the new classes do consistent across all six. The num argument is now ignored, so a button that reports larger amounts on repeat will still move one unit per callback. I also need to make sure sending from the press doesn't double up with a send triggered by the bar's own change listener, if one exists.

A test should pin down several things. A press on each of the six buttons changes exactly the intended bar by exactly one, regardless of num. Pressing minus at zero and plus at the maximum leaves the bar at its end. Each press produces exactly one outgoing value for the right motor parameter.